The live stream DAO and its interface declare their query results as io.reactivex.u_2. The related data-source and movie DAO code uses the same kind of name, along with l_2 and q_2. These names say nothing about what the query returns. A reader cannot tell from a signature whether it yields one value or a stream of values. The return types should use the ordinary RxJava names, so the asynchronous contract of each query is readable at a glance and matches what callers expect to chain on. Query behaviour should stay the same.

Today getAll, getAllStreams, getByCategoryId and getByCategoryName in LiveStreamDao2 each return u_2<List<LiveStream>>, imported from io.reactivex. The comments around these queries describe a one-shot load of rows. In the movie DAO, a comment contrasts the u_2 queries with a method that "runs at once on the calling thread", so u_2 is the deferred single-result type. That makes Single the honest name, and in the same family l_2 reads as Observable and q_2 as ObservableSource. The SQL strings, the ordering notes and the origin=1 and EXISTS logic all stay as they are. Only the declared type and the import change.

I switch the import to io.reactivex.Single and update the four signatures. I don't add a wrapper or alias type, because a second name for the same thing would keep the confusion alive. The interface LiveStreamDao has to change at the same moment, or the @Override methods stop matching. The same goes for LocalDataSource and LocalDataSourceImpl, which pass these results straight through, and for MovieDaoImpl, including its observeFavorite and the comment that mentions u_2. Other DAOs such as the series and live category ones, and anything that subscribes to these methods, probably carry the same names and still need a look. So does the helper in LocalDataSourceImpl whose comment refers to chaining with g, which reads as flatMapObservable. Names like o_2 for the statement object are a separate matter, and I leave them.

There is no runtime change to test beyond compilation. A useful check is that each live stream query still emits one list and completes. getByCategoryName should keep numeric viewOrder sorting, and getAll should return a stream only once even when it has duplicate favourite settings rows.